The calendar booking code passes the doctor id, clinic id and reservation fee under unrelated names. The doctor id goes in as a "shop id" and becomes a booking limit. The clinic id goes in as a "user id" and becomes a booking type. The fee goes in as a "timestamp" and becomes a booking id. Anyone reading the call sites is misled. The parameters should be named for what they really carry.

Right now DoctorClinicItemFragment builds a CalendarRequestFacade and calls setShopId with doctorId, setUserId with clinicId and setTimestamp with reserve_fee. It does this when it first creates the facade, and again when an item is picked, where it updates the clinic and fee. Inside the facade those values are forwarded to each presenter's setBookingLimit, setBookingType and setBookingId, which store them in BaseCalendarConfig. The values are right, but every layer labels them wrongly. The doc comments even spell out the mismatch, for example "userId is passed to every presenter as its booking type".

I'm renaming the whole chain rather than only adding comments, so the names match the data from the call site down to the config getters. The new names are setDoctorId, setClinicId and setReserveFee in the facade and in BaseCalendarConfig. The types stay Int? for the two ids and Long? for the fee, so behaviour and argument order are unchanged. SubmitBookInfoActivity needs the same call-site update. Presenter code that reads getBookingType, getBookingLimit or getBookingId probably still needs a look and must move to the new getters. A test should check that each presenter receives the doctor id, clinic id and fee, whichever order the facade's setters and presenters are set in.